Two tests in PostCreateTest are flaky or wrong. The check that a newly created post shows up in its forum scans whatever rows happen to be visible. It does not confirm where the post sits: it should be the first ordinary post, just below the announcement and the pinned post. Separately, the logged-out submit test tries to get past the submit button's double-click guard by advancing the Robolectric main looper clock. The guard measures real time, so this does not work. Both tests should check the real behaviour and pass reliably.

Right now the forum check launches ForumDetailActivity for fid 1 and waits until texts(forum.recyclerView) contains "第一次发帖". That passes if the title appears anywhere among the laid-out children. It does not pin the position, and it can fail outright if the top section pushes the card off-screen. ForumTopSectionTest is changing the same way: the announcement and the pinned post take positions 0 and 1, and ordinary cards begin at 2. So I wait until the adapter has more than two items, scroll to position 2, and wait for that position's view holder to exist and have the title among its texts. The null-safe chain matters, because the holder may not be bound yet right after scrollToPosition. Checking a single row also makes the assertion specific: the new post is first below the top section.

In the logged-out test, the idleFor(Duration.ofSeconds(1)) on the main looper only moves Robolectric's clock. The submit button ignores a repeat click within 500 ms of real time, so that guard is not affected. I replace it with a Thread.sleep(600) and a comment saying why, and drop the Looper and Duration imports that are no longer used. SecurityTest works around the same guard differently: it relaunches the screen so it gets a fresh button. That is probably worth a look elsewhere too, since PostManageTest and AppealTest still use idleFor.